Three paths around the launcher are untested and probably broken. On a first run, pressing back on the language chooser should bring the chooser straight back, since there is still no language, but it may not reappear. On a later run, leaving with back right after the start must not crash when the delayed shuffle help fires into a screen that is gone. The advanced level's unlock dialog has no like to offer and should show no like button. These paths should behave correctly and stay covered by tests.

Today the first-run test waits for the `LanguageDialogFragment`, picks "en" and checks the reels. It never tries dismissing the chooser. In `GameActivity`, when no language is stored, the chooser is shown again. But a chooser being dismissed probably still holds its fragment tag until its removal transaction runs, so the new show can be skipped. Running `executePendingTransactions()` before `LanguageDialogFragment.show` clears that. My test presses back on the first dialog, then waits for a chooser that is a different instance from the dismissed one. It asserts that this new chooser is showing and that no `ShuffleGroupFragment` exists yet. Only then does it choose.

For the later run, the shuffle help is due 5 s after the start. If the user backs out before then, the fragment has no context, and `getDrawableCompat` passes null into `ContextCompat.getDrawable`. I'd rather make `getDrawableCompat` return null without a context than guard every caller, and I'll document that behaviour. The caller then has to tolerate a null drawable, which I still need to check. To reproduce this, the test needs the activity's controller, so `StartAppTest.launch` should keep it in a static field. The test presses back, asserts `isFinishing()`, drives the activity through pause, stop and destroy, and runs 6000 ms so the delayed help fires.

In the unlock test, I'll first assert that the intermediate dialog shows `ulfInterLikeBtn`. Then I back out, wait until no `UnlockDialog` remains, click `tbRand`, and assert that neither `ulfLikeBtn` nor `ulfInterLikeBtn` is shown. This pins down that the advanced dialog offers no like. The dialog's layout or code may need adjusting for that, which I still have to check.